In SampleNineHelper, the three clock-comparison methods (logClockOrder, logClockDrift and logClockSkew) can print a misleading message. Each one takes a first reading and then reads the clock again separately for each comparison. If the millisecond ticks between those later reads, the method reports "moving forward" even though the first later read equalled the first. Each method should compare one later reading against the first, so the printed message reflects that single comparison. The class comment and the inline explanation should describe this accurately.

Today each of the three methods stores `first` from System.currentTimeMillis(). The `<` test and the `==` test then each call System.currentTimeMillis() again, so up to three readings take part. The existing comment in logClockOrder gives an example: readings of 7, 7, 8 fail `<`, pass nothing on `==`, and fall through to "Ok, time still moving forward". That misclassifies a reading that actually matched. The three branches are not checked against one value, so they do not divide the outcomes cleanly.

The fix is to read the clock once into a local `now` and test both `now < first` and `now == first` against it. With one value, exactly one of less-than, equal or greater holds, and the branches cover all three cases. I could keep one inline call and cache only the second, but naming the value keeps all three methods uniform. The messages and the branch order stay unchanged.

A backward wall-clock step between the two reads can still print "Time travelling, woo hoo!", and the existing comment above the `if` still applies. The logClockOrder comment needs to change to say "one later read" with an example like 7, 8. The class header should also say "a later one" instead of "later ones". Similar helpers elsewhere probably share the same pattern and should get the same treatment. A test with an injectable or stubbed clock should pin down two cases: equal readings print "Time stood still!", and a larger second reading prints "moving forward".